Toast calls across the app pick their style with bare numbers: 0 for plain hints, 2 for success, 3 for warnings. In the registration screen and its sibling screens, nothing in the code says what those numbers mean, and a wrong number would go unnoticed. Every one of these calls should use the named toast types that the shared toast utility offers, and each toast should keep the style it has today. This makes the intent readable and stops a mistyped number from quietly changing how a message looks. No validation rule or message text should change.

In RegisterActivity every validation and status toast goes through showToast with a resource id and a raw int. The empty phone, empty password, wrong-length password and empty verification code cases pass 0. The malformed phone and wrong-length verification code cases pass 3. hintUserGetVerificationStatus and hintUserRegisterSuccess pass 2. The checks behind them stay as they are: VerifyUtils.isMobile for the phone, a password length in 8..16 inclusive, and a code length in 4..6 inclusive. Only the way the toast type is written changes. The other account screens and the message and address screens pass the same numbers for the same kinds of message, so I am fixing the pattern everywhere rather than in one file.

The cause is that the type argument is an untyped int. The readable fix is to refer to the named types on ToastUtils from com.elsavia.library.utils. I will use INFO where the code passes 0, SUCCESS where it passes 2 and WARNING where it passes 3. One alternative is a local constant in each activity, but that copies the meaning into many places and can drift from the utility that actually draws the toast. Another is to change showToast's signature to take an enum. That is a larger change to BaseActivity or BaseContract, and I would need to check every caller first. Using the utility's own names keeps the call shape the same and stays a mechanical edit.

The main risk is the mapping. Before I swap anything, I have to confirm in ToastUtils that INFO, SUCCESS and WARNING really hold 0, 2 and 3. If any of them differs, every swapped toast changes style with no compile error. I also want a repo-wide search for any remaining showToast call that still passes a literal. Some files are outside the account, message and address modules, and a leftover literal there would keep the problem alive. Each touched file also needs the ToastUtils import, or it will not compile.

A test should pin the constant values themselves: INFO is 0, SUCCESS is 2 and WARNING is 3. Where the screens can be driven, a test should also check that each path shows the expected type. In RegisterActivity, an empty phone gives INFO, a malformed phone gives WARNING, and a successful registration gives SUCCESS. The boundaries must also stay the same: passwords of 8 and 16 characters still pass and 7 and 17 still toast, and verification codes of 4 and 6 characters pass while 3 and 7 toast.